The brandwise sales screen has two problems. After a from date is picked once, the from-date picker caps later choices at that earlier date, not at today, so users cannot move the range forward. Also, when reading the sales response fails, the spinner just closes, old totals and rows stay on screen, and nothing explains what happened.

The from-date dialog gets its maximum from myCalendar.getTimeInMillis(). The old comment admits this only holds "at first", because myCalendar starts at now. The date-set callback probably writes the chosen date back into myCalendar, which is also where the dialog's starting year, month and day come from. So once a past date is chosen, the next dialog cannot go later than that date. I want the cap to always be the real current moment, so I take it from a fresh new Date().getTime() and leave myCalendar as the dialog's starting position.

In the response handling, the IOException branch only prints the stack trace and dismisses progressDialog. I make it also hide total_ll, clear recycleIndent's adapter and show the same kind of INFO alert through showDialog with a "Not responding" retry message, so a failed read does not leave an earlier report looking current. I should also check whether the other failure branch nearby has the same gap. To test: pick a past from date, reopen the picker and confirm it allows dates up to today. Then force an IOException and confirm the list and totals are cleared and the alert appears.